The dispute jobs list shows each job's raw status code, such as "PENDING", which means little to a retailer. Rows should instead show a readable status word, like "Open" for a pending dispute, and the bottom strip of each row should be colour-coded by status so that state can be seen at a glance.

At present, `DisputeJobsTest` checks that the first row's `txtStatus` holds "PENDING". That means the adapter probably copies the server's status string into the view unchanged and does nothing with `lytBottom`. The fix belongs in the adapter that binds these rows. It should turn the status code into a readable label and set a matching background colour on `lytBottom`. A pending dispute shows "Open" on a light green, #A5D6A7. I would keep the code-to-label-and-colour mapping in one place rather than spread it across the bind method, so that new states are easy to add. An unknown or missing status needs a sensible fallback label and a neutral colour, not a crash. Resolved and rejected states still need their labels and colours confirmed.

The test should pin down both things for the pending row: the "Open" text and the exact background colour. It reads the colour by casting `lytBottom`'s background to a `ColorDrawable`. That means the adapter must set a plain colour on that view, for example with `setBackgroundColor`, and not a shaped or tinted drawable, or the cast will fail.